The settings DAO on RoomDatabaseGst is reached in two inconsistent ways across the app, sometimes as a property and sometimes as a call. The background-effect image is started by building a loader object. Callers should use one accessor style and a plain load call, with the premium and ads behaviour unchanged.

Today this delayed init reads setting 133 through `RoomDatabaseGst.appSettingsDao?`, while other screens call `appSettingsDao()`. So RoomDatabaseGst probably exposes the DAO in more than one shape, or some call sites no longer match it. I plan to make RoomDatabaseGst expose getter functions, `getAppSettingsDao()` and `getSaveMaterialDao()`, and switch every caller to them. Keeping the property form would leave the mismatch in place. The same pass also fixes the adapters, fragments, dialogs and activities, plus any unlisted callers, which still need a look.

Inside `lifecycleScope.launch`, `BackgroundEffectUriLoader(activity, binding)` creates an object only for its side effects. I am replacing it with a suspend-friendly `loadBackgroundEffectUri(activity, binding)` function. The fallbacks must stay the same: a null DAO or missing value counts as false, and only case-insensitive "true" counts as true. A test should check "true", "TRUE", "false", a missing value and a null DAO. It should also check that the pending-retry or premium branch still loads the image and dismisses the loading dialog.